The guard and health screens all keep a reference to the shared SchoolApp instance, but each screen gives it a different name: settings in the visitor screen and the package screen, appConfig in the manage screen, apiSession in the health screen. The names suggest different objects with different roles, although they are the same singleton that holds the server base URL, the access token, screen size and network checks. Readers keep having to confirm this. I want one consistent, accurate name in every screen, with no change in behaviour.

The visitor screen holds a private SchoolApp field called settings. init() fills it from SchoolApp.getInstance(). The rest of the class uses it for four things. It sizes the photo preview to one fifth of getScreenWidth() and getScreenHeight(). It builds image and full-screen preview URLs by prefixing getTargetUrlBase(). It passes getTargetUrlBase() and getAccessToken() to the GuardDataApi calls fetchGuard, newGuard and setGuard, and to UploadService.uploadDataWithIndex. It also gates the upload on isNetworkAvailable. None of this is user settings. It is mostly the logged-in session's server address and token, so the name settings misleads. GuardAddPackage uses the same name, GuardManageAdd calls it appConfig, and HealthActivity calls it apiSession.

I am renaming the field to session in this class and in the sibling activities, so the same object has the same name wherever it appears. Everything stays a pure rename. The field is still private and still assigned once in init() from SchoolApp.getInstance(). Every call site calls the same method with the same arguments. The one-fifth sizing keeps its two shapes: an inline division in the preview branch and a compound /= 5 in the later image setup. I am not tidying that here, because it would mix a behavioural-looking edit into a naming change.

The code suggests another option: drop the field and call SchoolApp.getInstance() at each use. That would remove the naming question completely. But it would touch every call site in a way that is harder to review. It would also make this class diverge from the other activities, which all cache the instance in initialisation. A shared field name is the smaller and more uniform step.

Edge cases are few, but the rename can still break things. I need to check that no method in this class already has a local variable or parameter called session, which would shadow the field and silently change which object a call uses. The same check applies to the other activities. A base-class member with that name would matter in the same way, so NetworkStatusActivity still needs a look. Ordering does not change. Any use before init() runs would hit a null field exactly as it does today, and I am not altering when init() runs.

In the sibling files I also want to fix comments that claim the preview bounds come from fractions of the status and navigation bar heights. The code divides getScreenWidth() and getScreenHeight() by five, so those comments should say screen width and height. This class's comment already describes it that way, with the example that a width of 100 gives 20. Other activities outside this group may use yet another name for the same singleton. I will probably search for SchoolApp.getInstance() assignments to catch them, so the convention does not stop halfway.

Since nothing should behave differently, tests should pin down the observable contract and stay green. In edit mode, the photo view's maximum width and height are a fifth of the reported screen size. Server images load from the target URL base plus the stored file path. The guard API and upload calls receive the current base URL and access token. When the network is unavailable, the upload path dismisses the progress dialog and shows the no-network toast. Beyond that, the project must compile, which is the main check for a rename.